The shared extensions package has several differently named helpers for reading a string resource outside an Android context. This view model calls `getResString`, while other screens call `getString2`. The odd, inconsistent names make call sites harder to read and search. All callers should use one plainly named helper, and no user-visible text or behaviour should change.

Here, both order-check error handlers compare `error.message` against `getResString(R.string.service_error_normal_tip)`. On a match, or when `containsMessage()` is true, they post `loginRequiredEvent`. Other files do the same kind of lookup through `getString2`. I want a single helper named `getString` in `com.melrevex.fxvip.utils.extensions`. Every caller then switches its import and call, so there is one entry point to maintain. The two handlers here only need the import and both comparisons updated. The comparison logic and the login redirect stay exactly as they are.

The risk with the name `getString` is resolution. Inside an Activity or Fragment, such as `RefundConfirmActivity`, an unqualified `getString(...)` binds to the member method, not the extension. That is probably the same text, but I should confirm it. In this view model there is probably no member `getString`, so the top-level function is used. I also need to find every remaining `getResString`/`getString2` reference across the project, and stale comments like the preview note in `ContentCard`. A test should pin that a server error whose message equals the `service_error_normal_tip` string still triggers `loginRequiredEvent`.